The web-view fragment has leftover debugging statements: bare string-template expressions that are evaluated and then discarded. One of them interpolates the auth token, and the JS bridge handlers for "toShare" and "goBack" build strings from incoming data. They do nothing useful and clutter the code. Clean them out without changing behaviour.

In `sendTokenToWeb` there is a standalone `("token: $token")` expression. The `toShare` and `goBack` bridge handlers each start with `("data: $data")`. They look like a logging call whose function name got stripped, leaving only a parenthesized string that is built and thrown away. They have no effect beyond allocating a string, but they mislead readers into thinking something is logged. The one in `sendTokenToWeb` also suggests the token was once meant to be printed. I'm deleting them outright rather than wiring them to a logger, because printing the token or raw bridge payloads isn't something we want.

With its statement gone, the `goBack` handler body is empty. That's fine: it still registers the handler, and since it never used `function`, nothing else changes. While I'm here, I'm inlining the `uric` temporary in the file-chooser result handling into `results!!.add(Uri.parse(dataString))`, which behaves the same. Nothing depends on these expressions. A quick check that the share and back bridge calls and the file chooser still behave as before is enough. There's no new logic to test.